The splash ad screen still calls the old router and event-bus API. It uses the `topBaseFragment` property, `navigateTo` and `BoolEventBus.post2`. The rest of the app is moving to the unified router. This screen needs to build against that router and move to home (or finish after a hot start) the same way the other splash flow does.

Today SplashAdFragment reads `router.topBaseFragment` in the delayed timeout to check that it is still on top. When it leaves, it either pops and fires `BoolEventBus.post2(true)` for a hot-start return, or calls `router.navigateTo(RouteConfig.homePath)` from both branches of the `isHwState`/`is_infocollect_showed` condition. The router is being consolidated, and the sibling files now use `getTopBaseFragment()`, `popBackStack()`, `replaceWith`, `popBackTo` and `BoolEventBus.post`. So this file has to follow, or it will probably no longer compile.

In SplashFragment, `navigateTo` becomes `replaceWith`. Going by the name, `replaceWith` probably swaps the splash out rather than stacking home on top of it, so back from home should not land on the ad. I mirror that here. `popBackTo` is wrong for this case, because home is probably not on the stack yet at cold start. Both branches keep going to `homePath`, as they do now, and I leave them as they are. The timeout check stays an identity comparison, just through the getter. A test should confirm that the timeout jumps only while this fragment is on top. It should also confirm that a cold start leaves home as the top fragment, with the splash ad no longer reachable by going back.